On the confirm-visit screen, the phone number field stacks up formatting listeners every time a number is set, so repeated updates pile up redundant formatting work. Separately, an informational dialog with a "got it" button is built but never appears to the user. The number should be formatted once per update, and the dialog should actually show.

Right now setPhoneNumber creates a new PhoneNumberFormattingTextWatcher on each call and adds it to phoneNumberText before setting the text. Nothing ever removes the earlier ones, so every later call leaves one more watcher on the field. All of them react to every text change and redo the formatting. I'll keep a single watcher as a field on ConfirmVisitView. In setPhoneNumber I'll remove it and then add it back before assigning the text. That keeps the existing comment true, since the watcher is still attached before the text is set, so the incoming number gets formatted. Removing a listener that was never added should be harmless on the first call, but that is worth confirming. I could instead add the watcher once in init, but keeping the setup inside setPhoneNumber keeps it local and matches the ordering the comment describes.

The dialog method builds an alert with R.string.got_it_button, makes it non-cancelable, and then only calls create(). The result is thrown away, so the dialog never shows. Calling show() on the created dialog fixes that.

Tests should check two things. First, after several setPhoneNumber calls the text is formatted correctly and only one watcher is attached. Second, the dialog is showing after the method runs.